Every assignment in ActivityComponentImpl.initialize ends with a doubled semicolon, and injectTableMessageFragment in DaggerMessageComponent has the same stray `;;`. The code compiles, but the empty statements are noise. They trip style checks and linters that flag empty statements, and they make readers wonder whether something was dropped from the line. I want these statements to end with a single semicolon. Behaviour must not change at all: the same providers, built in the same order, with the same scoping and the same memoization. The existing explanatory comments in initialize should stay as they are.

At present, initialize assigns configProvider, gsonProvider, applicationProvider, mainModelProvider, sessionProvider, errorHandlerProvider, imageLoaderProvider, serviceProvider and mainPresenterProvider, and each of those lines ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, so the bug is purely cosmetic. It still adds clutter, and tools that report empty statements will complain about every one of these lines. The same pattern appears in DaggerMessageComponent.injectTableMessageFragment, where the call to injectTableMessageFragmentDirect ends the same way.

The fix is to delete the extra semicolon and touch nothing else. The ordering matters and must be preserved exactly. The comments already warn that MainModel_Factory.create captures configProvider, gsonProvider and applicationProvider when it is called. MainPresenter_Factory.create likewise captures the model, session, error handler, application, image loader and service providers. Reordering any line could make a factory capture a null. The DoubleCheck wrappers on mainModelProvider and mainPresenterProvider keep one instance per component, and I am not changing them. InstanceFactory.create(activityModuleParam) stays as it is. I am also leaving the raw (Provider) cast on mainModelProvider alone. Removing it would be a separate change with its own type-checking consequences, not tidying.

Other files with the same habit are worth a quick search, since the message component shows the pattern spreads beyond this one. I am only fixing the places I have confirmed. No test can detect an empty statement at runtime, so the real check is that the project compiles and the existing injection tests still pass unchanged. If there is a lint or checkstyle rule for empty statements, enabling it, or confirming it now reports nothing on these files, would stop the pattern from coming back.